The "my truths" list in the "me" tab loads its data as soon as the main screen starts, even though the tab is hidden. Truths I publish while the app sits on its first page are then missing when I open the "me" tab for the first time. The list should load when it is first actually visible, so its first view shows what exists at that moment. The tests should cover this case.

BaseLazyFragment decides visibility only from its own user visible hint while resumed. onResume dispatches visible whenever getUserVisibleHint() is true, and setUserVisibleHint dispatches visible or invisible from the hint alone. A page sitting inside another lazy fragment's pager, like the truths list under the "me" screen, is the pager's current page, so its hint is true. It resumes with the activity and runs onFirstVisibility right away, while its parent is not showing at all. That is why the list gets fetched at startup.

I will fold the parent into the rule. A page counts as visible only if its hint is true and, when its parent fragment is a BaseLazyFragment, that parent is showing. Both onResume and setUserVisibleHint will go through one shared check. When a lazy fragment dispatches visible or invisible, it will ask its resumed lazy children to re-check, so nested pages follow the parent in both directions. I prefer this to having each container push hints onto its children by hand, because any nesting gets it for free. A parent that is not lazy, or no parent at all, keeps the old behaviour. Children that are not resumed are skipped and will check again on their own resume. The invisible path probably already guards against firing when nothing was showing; I still need to confirm that.

The old test published its truths before opening the main screen, so it could not catch an early load. I will let openMe take a step that runs after the main screen is set up and has settled on its first page, and publish the truths there. The test then pins that the first page of 10 appears on first view. A no-argument openMe keeps the other tests unchanged.